The test suite hard-codes user ids with a hyphen, such as "u-2002" and "u-1001". Across the test files they need to use the hyphen-free form, such as "u2002" and "u1001", so the fixtures look like the ids the suite is moving to. The IMBridge group-conversation test must be brought in line: the same checks, with the new ids.

The group-conversation test builds a userList of two users, "u-2002" (Li Lei) and "u-3003" (Han Mei). It first posts startGroupConversation with an owner who is not in the list, "u-9999", and expects the "ownerUserId must in userList" failure. It then posts again with "u-2002" as owner and expects createdBy to echo it back. The related tests for login, contacts, transfer and often-contacts are moving their ids from forms like "u-1001" and "u-2001" to "u1001" and "u2001". A hyphenated id left here would mismatch what the gateway or stored data now probably carry, and the suite would stop agreeing with itself.

So I switch userId, ownerUserId and the createdBy assertion to "u2002", "u3003" and "u9999". The employeeId values such as "e-2002" keep their hyphens, since only user ids are moving. The membership check still needs an owner that is not in the list, and "u9999" is still not. The success case must use the exact string that appears in userList, or it would wrongly hit the failure branch. The stored-group lookup keys on the group id, not on a user id, so it stays as it is.